When a second caller asks for a call jump while an earlier one is still pending, its receiver replaces the first caller's listener. The first caller then never hears when its request finishes. The first caller's receiver should stay registered until its jump completes.

Right now callStateManager.callJumpListener is assigned unconditionally, after the branch that picks status and flags. So it runs both when a new jump starts (status NO_RESPONSE) and when one is already underway (status EXISTING). In the EXISTING case the newcomer already gets its answer right away through listener.b(status). Overwriting the stored listener there gains nothing and costs something: the original caller is dropped and never gets the completion. The fix is to make that assignment depend on status being NO_RESPONSE, which the code already uses to decide whether to report immediately. I'm keeping the assignment where it is and not moving it into the branch, so the flag update and the immediate-report logic stay in place.

The stale comment needs rewording to match. Any other status that isn't NO_RESPONSE also skips registration. That's consistent, because those callers are told at once. It still needs a look whether the stored listener is cleared when a request ends, since a leftover one would now persist until the next fresh jump. A test should start a jump with listener A, start a second with listener B while A's is pending, and check three things: B receives EXISTING immediately, A is still the stored listener, and A is notified on completion.